Some list screens crash or show nothing because a row whose holder has no cached binding can't get its binding object, including the match-play child rows here. Each row should get the binding class generated for its own layout, so existing per-binding-type rendering works.

When `this.viewBinding` is null, the code asks `ViewBinding::class.java` for a static `bind(View)` method and invokes it. `ViewBinding` is only an interface with no such static method, so this lookup probably fails with a reflection error on every first bind. The row never gets a binding, and later code that dispatches on the concrete binding type never runs. Finding the right generated class by hand for each `addType` layout would mean extra per-type branching. Instead I use `DataBindingUtil.bind<ViewDataBinding>(itemView)`, which resolves the generated class from the inflated layout. I cast the result to `ViewBinding` and cache it on the holder as before. The `android.view.View` import still appears to be in use, so I keep it.

This depends on `item_opinion_match_play_child2` and the other layouts involved being data binding layouts. Otherwise `DataBindingUtil.bind` probably throws `IllegalArgumentException`, or returns null and breaks the cast, so I still need to check each layout's root. The same broken pattern sits in several other helpers and fragments, and they need the same replacement. A test should check that a fresh holder gets the expected concrete binding class on first bind, and that later binds reuse the cached one.